Saving to a slot that has never been saved to (or whose record stores have been removed) silently writes nothing. The slot store and the shared "save" names store are never created. A first save to any slot must work and leave exactly one record in each store.

Right now SaveManager deletes the slot store (gameName + "Game" + archiveSlot) and then reopens it with create set to true. saveStrings does the same delete-then-reopen for gameName + "save". When a store does not exist yet, deleteRecordStore throws RecordStoreNotFoundException. The outer catch only prints it, so the whole write is skipped. I'll wrap each delete in its own try that swallows only RecordStoreNotFoundException, so other failures still abort.

While I'm here, the outer catch leaves the store open if the write fails partway. That would make every later delete of that store fail. So I'll hoist recordStore out of the try and close it, ignoring errors, in the catch. The catch in saveStrings probably needs the same close, and I still need to check it.

The test deletes both stores, opens the save screen and picks slot 0 with the keys. It asserts archiveSlot is 0, confirms the save, then checks that both stores exist with exactly one record each.